Home does not survive being recreated, for example after a configuration change. If the in-home camera was open, its gallery picker comes back on its own while the camera itself does not. If the user was on the Status tab, the page returns but the toolbar lacks that page's menu items and the tab indicator does not sit under the Status tab. A text share that carries no text can also break the shared-text preview. After recreation, Home should look as the user left it, minus the camera. A text share with no text should show no preview.

Today onCreate inflates only R.menu.home_pickers into the toolbar. invalidateOptionsMenu is what clears that menu, inflates home_pickers and then lets the shown pages add their items through onCreatePanelMenu. On a fresh start that is fine. After recreation, though, the restored page (statusesFragment when Status was on screen) never gets its items added, so something like menu_search is missing. Calling invalidateOptionsMenu from onCreate, in place of the bare inflateMenu, builds the full menu in one place. That beats duplicating the page logic in onCreate.

There is a catch. A restored page probably asks for a menu refresh while the fragment manager restores it during super.onCreate, before the content view exists. My override calls findViewById(R.id.toolbar) and would dereference null there. So it has to return early when there is no toolbar yet. Nothing is lost by that, because onCreate now builds the menu once the toolbar is there. I'll note this in the method's comment.

The camera case is similar. The fragment manager restores the gallery picker into R.id.gallery_picker, but HomeLauncher is created fresh and never reopens the camera, so camera.view stays null. The picker would be orphaned over the home screen. Rather than trying to rebuild the camera, I find the fragment by that container id right after the conversations fragment is set up. If one exists, I remove it with commitNow so it is gone before anything else looks at it. The user lands on the plain home screen with the bottom bar showing.

For the tab, the restored statusesFragment is not hidden while the chats page is. The tab controller, though, starts on tab 0. Selecting tab 1 directly in onCreate would place the indicator using child positions that are probably still zero before layout. So when statusesFragment is not hidden, I post tabController.select(1) on the tabs view, letting it run after the first layout so the indicator lands under the Status tab. The check runs after the transaction listener is wired, so selection goes through the normal path. Separately, the ACTION_SEND text/plain branch should also require EXTRA_TEXT to be non-null. Otherwise SharedTextPreviewDialogFragment is handed null.

Tests should pin down a few things. Recreating on the Status tab should leave statusesFragment visible and tab 1 selected. The indicator's translationX should equal tab 1's left edge, and menu_search should be in the toolbar menu. Recreating with the home camera open should leave camera.view null and the bottom bar shown. A share intent with no text is worth a quick check that no "shared_text" dialog appears.